Every picture editor overrides its own differently named hook for the step that runs after the ad on the confirm button. PsBaseActivity declares a pile of empty open methods, and names like initAfterLayout or initData suggest lifecycle callbacks, though nothing in the lifecycle calls them. Anyone reading an editor has to trace where its hook is really triggered. All editors should share one clearly named confirm step, and the misleading leftovers should go.

Today PsLightActivity's confirm button calls showAdThen { initAfterLayout() }, and its override of initAfterLayout posts saveImage on the top bar. PsGraffitiActivity does the same through initData. PsBaseActivity declares onLoadData, onLayoutLoaded, onLoaded, initData, initAfterLayout, onConfirmed, afterViewCreated and onPostCreate. Its own doc says no lifecycle callback invokes any of them. So the hook names are arbitrary and misleading. I'll keep onConfirmed because its name describes the trigger. Each editor will override it and pass it to showAdThen, and the other empty hooks come out of the base class. Keeping them as aliases that forward to onConfirmed would leave the same confusion, so that isn't worth it. I also need to update the base-class doc comment to name onConfirmed.

Removing those declarations breaks any editor that still overrides one of them, so every PsBaseActivity subclass needs a check. The ones not open right now probably override other names from the list. While in PsLightActivity I'll drop the `as LightModel` cast on mLightAdapter.getItem(position). That only compiles if getItem already returns the model type. The same goes for FrameAdapter, whose cast I'm dropping in FramePhotoActivity, so both adapters' generic types need a look. A test should check that pressing confirm still saves exactly once after the ad. It should also check that the early finish() paths are unchanged: in the light editor, where no light item is selected, and in the graffiti editor, where GraffitiView.d() is false.